The failure hook on the response interceptor service, onHandlerFail, is declared to return a nullable Throwable. Callers have to null-check a value that should always be an error. The contract should promise a non-null Throwable, and the proxy and every implementation should match it.

MvrxResponseHandlerProxy implements IResponseInterceptor. It has two paths. One sends the call through PatchProxy.accessDispatch and casts the result to Throwable?. The other forwards to a delegate looked up with getService(). Because the interface declares onHandlerFail as returning Throwable?, the nullability spreads to every caller, even though a failure handler has no reason to return "no error". I am tightening the interface return type to a non-null Throwable, changing the proxy's override to match, and changing the dispatch cast to a plain Throwable.

One edge case needs care. If the dispatch path returns null, the non-null cast now fails right away with an exception, instead of passing null along. I think failing at that point is the right behavior. Every other IResponseInterceptor implementation also has to return a non-null value, and I still need to check them. Callers that null-check the result can probably drop those checks. A test should confirm that the proxy returns the delegate's Throwable unchanged.